The popular channel presenter still uses old calls to drop a pending floating ad from the feed and to queue the background best-channel task. It should use the same list and executor entry points as the rest of the code. That way the ad disappears properly and the task still runs.

Today, when no feed ad is on screen and FloatingAdState still holds a pending ad, the presenter takes the store from ListenerStack and removes the ad from it. It then calls refreshPresenter.updateData() to redraw. I want the removal to go through the top of the listener stack, using peek().removeCard(...). That way the card is dropped by whatever currently owns the visible list, and I don't reach into a shared store. I keep the updateData() call after it. One thing I still need to check is whether peek() can return null when the stack is empty. Other call sites probably get the same treatment.

The best-channel request task moves from BackgroundExecutor.execute to schedule. Its body is unchanged and still re-checks listView for null when it runs. The context is still taken from listView.getView() before the task is queued. A test should check two things. First, with no feed ad on screen and a pending ad set, the card is removed and updateData runs. Second, the queued task does nothing if listView has become null.